The route picker used when creating a group has to work with the reworked filter drawer and with the base activity once its fragment and screen-closing helpers are gone. Opening it should show the route filters in the end-side drawer and refresh the list when a filter is applied. Picking a route should still hand the result, with the request code, back to the caller and close the screen.

Right now SelectRouteActivity is built on the old drawer contract. It implements FilterDrawer.FilterDrawerListener. In onStart it finds the drawer through getFragmentHelper(), then calls setDrawerLayout and setMenuItem(MainMenuItem.ROUTES). When request 1003 comes back with RESULT_OK, it sets the result with a "request" extra and calls closeScreen(). The new FilterDrawer fragment exposes a nested Listener with onRefresh(), and setup(DrawerLayout) in place of the old setter. setup locks the end drawer closed. updateFilters(MainMenuItem) loads the section's filter and unlocks the drawer only when a filter exists, so ROUTES should get a RouteFilter and the route-specific fields. Other activities are moving to getSupportFragmentManager() and plain finish(), so the helpers on WalkBaseActivity are probably going away.

I use the framework calls directly and don't add a new wrapper in the base class. The order matters: setup has to run before updateFilters, or the drawer stays locked. updateFilters also touches views created in onCreateView, so the fragment's view must exist by onStart. That should hold for a fragment declared in the layout, but it's worth a check. I still need to look at whether closeScreen did more than finish, such as a transition. onRefresh probably stays as it is, but its @Override must now match the new interface. A test should confirm the end drawer is unlocked on this screen, and that an OK result for 1003 returns the "request" extra and finishes the activity.